The view interface's lifecycle methods are named inflate2 and getView2, and the numeric suffix tells readers nothing. Every implementing view, including the secondary screen payment row, should use plain inflate and getView. Comments that mention the old names should be updated to match.

Today InflatableView declares inflate2(LayoutInflater, ViewGroup) and getView2(). Every implementer carries the suffix, including item views such as SecondaryPaymentItemView, PaymentItemView and DocListItemView, the note-format setting views, and the abstract DialogView. Comments elsewhere already say "inflate" and "getView()", for example in CookWayItemView and TakeoutOrderDetailView, so the code and its docs disagree. I am renaming the interface methods themselves rather than adding unsuffixed aliases, because two names for the same lifecycle would only spread the confusion further.

In SecondaryPaymentItemView the rule stays the same: inflate must run before bind, because bindViews looks up the children there. I also update the class Javadoc so it names inflate. Every @Override implementer, ItemView (which probably extends InflatableView), and every call site has to change together, including internal calls like bindViews(getView2()). The compiler will catch any implementer I miss. Callers in adapters and dialogs still need a look. A test should check that getView returns the inflated root after inflate is called.